Several field names in the purchase-record screen say the wrong thing, and that makes the code easy to misread. `isRecord` reads like a yes/no flag, but it holds the tab's status number (2 for underway, 1 for published), and that number is also sent to the server as "status". Its companion `replyRecord` inherits the same confusion. `productPeriod` holds the user's buy count for the "本期参与N人次" popup label, not a period. I'd like these renamed so each name matches what it holds, with no change in behaviour, so future edits to tab routing and the popup don't go wrong.

Right now the activity keeps an int `isRecord`, starting at 2. The tab click handlers set it to 2 or 1. `userBuyList` sends it as the "status" request parameter and captures it into a final local before posting. When the reply arrives, `onResponse` copies that captured value into `replyRecord`. The shared `recordCallBack` then checks `replyRecord==1` to decide whether the page belongs in the published list or the underway list. `onRefresh` and `onItemClick` branch on `isRecord==1` to pick the list, counter and adapter for the visible tab. Separately, `getSnatchCode` takes a fourth argument that callers pass as `publish.buyCount` and stores it in the field `productPeriod`. `codeCallBack` later reads that field to build the popup text.

The trouble is only in naming. The `is` prefix signals a boolean, so a reader might expect true/false semantics or try to flip it. It is actually a two-valued status code that goes straight onto the wire. `productPeriod` is worse: the popup says "本期参与N人次", and the value passed in is `buyCount`. The field name suggests a period number, so the comment in the click listener has to explain the mismatch. That is a sign the name is wrong.

I'm choosing a plain rename: `recordStatus`, `replyStatus` and `buyCount`. I considered turning the tab selector into an enum or a pair of named constants. But the value is sent verbatim as "status", so an enum would need a mapping back to 2 and 1. That adds code for no behavioural gain and widens a change that should be cosmetic. A boolean is ruled out for the same reason: the server contract is numeric. Naming the field after the request key it feeds keeps the link obvious. `buyCount` mirrors the `RecordPublish` field that callers already pass, so the call site and the storage read the same.

Several details need care. The method parameter of `getSnatchCode` gets renamed to `buyCount` too, which shadows the field. The assignment must stay `this.buyCount = buyCount`, or it silently becomes a self-assignment. The final local `status` in `userBuyList` stays as it is. It is what ties each reply to the tab that was active when the request went out, and the rename must not collapse it into a direct read of `recordStatus`, which could change by the time the reply lands. The comparisons `==1` and the initial value 2 stay untouched.

`isRecord` is private. But `productPeriod` was declared without a modifier, so something else in the package could reference it, and that still needs a look before the rename. Beyond the code itself, the field Javadoc, the onCreate comment and the comment in the publish click listener mention the old names. Those comments get updated, and the listener comment drops its "stores as productPeriod" explanation now that the name speaks for itself.

Since nothing should change in behaviour, a test should pin down the existing contract. The "status" parameter is 2 on first load and after tapping underway, and 1 after tapping published. A reply to a request sent while on the underway tab still fills the underway list, even if the user has switched tabs before it arrives. And tapping a published item's code button shows the popup with "本期参与" followed by that item's buy count and "人次".